After adding a leaflet (bula) to the favourites list or removing it, the favourites button keeps its old state until the screen is reopened. The button should reflect the table right after an insert or a delete, even when the operation fails, so users can see whether the leaflet is now in their list and are not led to tap again.

Today `getAllMeus` queries `listabulas` by `_id` with the current `value` and sets the button from the result. It returns true when the query runs and false when it throws, and on failure it hides the button. `insereMinhasBulas` and `RemoveMinhasBulas` run their SQL and show errors in a dialog through `utils.mensagemExibir`, but neither refreshes the button, so its label goes stale. The simplest fix is to call `getAllMeus(value)` at the end of both methods, after the try/catch. That way it runs on success and after an error, and the button comes from what the table actually holds. Setting the label by hand in each branch would only be a guess at the outcome, and after a failed insert that guess would be wrong.

Because `getAllMeus` will now run repeatedly on the same screen, the `cursor` field would be reassigned each time and the previous cursor leaked. I close it first when it is not null. The header comment on the insert method needs updating to say the button is refreshed. A test should check that the label changes after an insert and after a remove, and that a failed insert leaves it matching the table.